The app-lock screen composables have cryptic names, f and e, in a file that claims to be ReminderRepository under package J2. Nothing about reminders lives there. That makes the lock UI hard to find and misleading to read. The screen and its background should have descriptive names in the app's UI package, and every caller should keep working.

The lock screen is currently exposed as J2.ReminderRepository.f, which takes the onUnlock lambda. Its centered full-screen background is J2.ReminderRepository.e, which takes composable content. The class name comes from the @file:JvmName annotation. Callers are coupled to those names. In ContentWrapper, kind 0 calls f and kind 1 calls e, each with changedFlags | 1 passed through updateChangedFlags. MainContent calls f directly with onAppUnlock.

I'll drop the JvmName override and move the file into package app.ui2. The composables become LockScreen and LockScreenBackground, so the Java-visible class becomes LockScreenKt. Once it sits in app.ui2, the explicit import of UnlockButtonComposables is redundant and can go. I'm keeping the signatures identical so only the call sites change, not the arguments or flag handling. The ContentWrapper kind 0/1 dispatch, the doc comment that names the target class, and MainContent all need updating. The other JVM callers of the old names still need a search. A test should confirm the lock screen still renders and that the unlock button invokes onUnlock through both the direct path and the recompose wrapper.